On the screen for choosing a profession by employment, pulling up at the bottom of the results does not load anything more, even when the results run to several pages. When a load fails, for example with no network, the pull indicator can stay stuck and the page number can be left wrong for the next try. The screen can also crash when its incoming parameters contain a key with no value. Pulling up should append the next page below the current rows, say when the last page is reached, end cleanly on failure so the same page can be retried, and ignore valueless parameters.

Today the pull-to-refresh scroll view starts with its mode set to DISABLED. The comment says pull-up loading stays off until a results response shows more than one page. But no refresh listener is ever attached, so a pull has nothing to trigger. The result handler calls layout_result.removeAllViews() on every successful response, so even a second page would replace the first instead of adding to it. On failure (arg1 of -1) the handler only hides the progress bar. It never calls onRefreshComplete, which probably leaves a pulled view spinning. Parameter parsing splits each pair on "=" and reads keyValue[1] straight away, so a pair such as "occupation_id" or "occupation_id=" gives a one-element array and an index error.

I'll attach an OnRefreshListener<ScrollView>. It increments page and calls getResultData while page is below allPage. Otherwise it shows the toast "已经是最后一页" and completes the refresh straight away, so the indicator doesn't hang. The success branch will clear layout_result only when page is 1 and will append otherwise. onRefreshComplete goes after the try/catch, beside hideProgressBar, so it also runs when the code is non-zero or JSON parsing throws. In the failure branch I'll complete the refresh and step page back when it is above 1. The page is advanced before the request goes out, so without that rollback the failed page would be skipped on the next pull. The guard stops a failed first load from taking page to 0.

For parsing I'll skip any pair whose split has fewer than two parts. Another screen in this group uses split("=", -1), but that only avoids the index error: for "occupation_id=" it yields an empty string, and here the value goes into Integer.parseInt, which would still throw. Skipping the pair keeps the existing default. A value that is present but not a decimal integer still reaches parseInt, as before.

The failure handling is the same across the other list screens that page by pull-up: each ends its own pull view and rolls page back when above 1. I'll make this screen match them. I still need to check where the mode is switched from DISABLED to pull-from-end once allPage is known. The listener only matters if that switch happens.

A test should pull up while offline and wait until the view is no longer refreshing. A pull that stays stuck is the regression to catch. It should then come back online, pull again, and check that the same page is requested and its rows are appended below page one rather than replacing them. It should also check that pulling on the last page shows the toast and ends the pull, and that opening the screen with a valueless occupation_id or result pair does not crash.